Utility helpers such as showToast and navigate have to be handed the calling fragment as their first argument, so every fragment call reads `showToast(this, …)`. They should read like hideKeyboard() already does, called straight on the fragment, keeping call sites short and one consistent style.

In JoinSessionFragment, every use of the shared helpers passes `this` explicitly. That covers the toast for a failed open-session result (task 5, result 2), the toast in onJoinWithoutAuthFailure, and the navigation to AuthenticationVariantsFragment in R.id.login_fragment_container from onSignUpClick. The new SignUpFragment calls hideKeyboard() with no argument, as a Fragment extension. I want showToast and navigate to work the same way. Their signatures probably need to become Fragment extensions in the util code, and any other fragment calling them with `this` still needs a look and an update. Keeping overloads that take both forms would leave the style split, so I would rather switch everything over in one go.

Each call here has the fragment as its implicit receiver, including the one inside the task observer lambda, which is a property initializer. So dropping `this` keeps the same target. Behaviour should not change: the same string resource is shown and the same container and fragment are used for navigation. A test should check that a failed open-session result still shows its error toast, that a failed join-without-auth still shows its toast, and that sign-up still navigates to the authentication variants screen.